Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. Every call should state its visibility by name, so the code explains itself and is harder to misread.

In loadReport, VisitorsReportFragment shows the progress bar with setVisibility(0) before building the VisitReportRequest from the saved masters and the date range. 0 is View.VISIBLE, so the behaviour is correct, but the literal hides that. The same pattern runs through other screens. DayConsumptionFragment and BrandListCallback toggle the list and the empty view with 0/8 ternaries. ChatActivity even compares getVisibility() against 8 to decide whether a send is already in flight. I'll replace each literal with View.VISIBLE or View.GONE and leave the logic untouched. I'll keep the existing ternaries as they are rather than pull them into a helper, because a helper would widen the change beyond a rename.

The constants have the same values as the literals, so behaviour must not change at all. The main risk is a misread ternary, where GONE and VISIBLE get swapped between a list and its empty view. Each of those needs careful checking. Any file that doesn't yet import android.view.View needs the import, as in BrandListCallback and RemoteListLoader. Comments like "8 is View.GONE" become redundant and probably should go. A test could pin down that each list/empty pair leaves exactly one of the two visible, and that the progress bar ends up GONE on both success and failure.